Header, card and review-panel bindings each set plain text through their own project-specific helpers, such as `TextBindings.setText` and `TextViewAdapters.setText`. Plain text binding should go through one standard path, so that these bindings behave consistently and the duplicated helpers can be retired.

Today `HeaderBinding2` imports `app.text.TextBindings` and, when any tracked field has changed, calls `TextBindings.setText(titleView, title)` alongside the label and flag-visibility updates. `CardBinding2` does the same for its name and role views. `ReviewPanelBinding` routes its toolbar through `TextViewAdapters.setText`, even though its empty-state text already uses androidx's `TextViewBindingAdapter.setText`. That leaves several wrappers for the same job. I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and drop the now-unused imports. I will not add another shared wrapper, because the androidx adapter is already used in the review panel and already handles the plain-text case.

The risk is behaviour. The custom helpers may have trimmed input, handled null, or skipped the write when the text was equal, so I still need to compare them with androidx. androidx skips the write when the text is unchanged and treats null as empty. `LabelBindings` and `TextViewBindings` stay as they are. Other callers of `TextBindings` elsewhere still need checking before anything is deleted. A test should bind a title, update it, and bind null, then check the view text and that an unchanged value does not re-set it.